The debug entrance screen is hard to read and hard to build against. Its imports and calls use short, unclear names for the logger, the document-file type, the string check and the log methods. Every view field carries a bare binding annotation with no view id. Opening the screen also leaves the navigation drawer without a highlighted entry. I want the screen written against the real library APIs under their proper names, with each field bound to its layout id, and the developer tools entry shown as active in the drawer. The import, logging and toggle behaviour must stay as it is today.

Right now the view declares its logger with the type `j.d.b_2`, created through `j.d.c_2.j(...)`, and logs through the methods `h` and `n`. It wraps the picked directory in a type `a_2`, built with `a_2.e(this, treeUri)` for a tree Uri or `a_2.d(file)` for a typed path. It checks the import path with `j.a.a.b.a_2.c(uriPath)`. These names say nothing about what they do, and seven `@BindView` fields have no id argument. `setupToolbar` passes a plain `ToolbarTitle`, so nothing tells the drawer which section is open.

From how they are used, I read the unclear calls as follows. The logger is an slf4j `Logger` obtained through `LoggerFactory.getLogger` with the simple class name. `h` is used for the "treeUri is null" message, so it maps to `warn`. `n` is used for the "Using preset path" message, so it maps to `info`. The directory type is androidx `DocumentFile`, where `e` is `fromTreeUri` and `d` is `fromFile`. The string check, which decides between letting the user pick a directory and importing the typed path, is commons-lang3 `StringUtils.isEmpty`.

I choose `isEmpty` and not `isBlank`. The comment already talks about the trimmed path, so whitespace is probably handled before this check, and `isEmpty` keeps the current branching exactly. The same mappings show up in `OsLicensesView` and `DebugShowScanView`, where `c_2` becomes `LoggerFactory` and `n` becomes `info`. Using the same mapping here keeps the three screens consistent.

For the binding ids I do not guess. The generated `DebugEntranceView_ViewBinding` lists each field next to its `R.id`: `btnScangrid` with `debug_entrance_btnScangrid`, `chkHelpSystem` with `debug_helpsystem_enabled`, and so on down to `chkDebugLogging` with `debug_log_enabled`. I copy those ids onto the annotations so both sides agree. That binding class is moving to `butterknife.internal.Utils.findRequiredViewAsType` at the same time. For the drawer, `ToolbarTitle.setActiveState` with `NavigationActiveState.developTools` marks the entry. `OsLicensesView` gets the matching treatment with `legalInformation`. I still need to check that `setActiveState` returns the `ToolbarTitle`, so it can be chained inside `applyToolbarConfig`.

Edge cases. `DocumentFile.fromTreeUri` can return null on older platform levels. The presenter's `importScan` receives whatever comes back, so I should check whether it tolerates null. A null `treeUri` already goes to the warning branch and no import starts. For a typed path, `fromFile` does not check that the directory exists, so a bad path reaches the presenter as before. The preset text is still cleared after use. I also need to confirm that the build pulls in the documentfile, commons-lang3 and slf4j dependencies, and that the `DebugEntrancePresenter.importScan` signature takes a `DocumentFile`.

Tests should pin down the following. With an empty import path, a click calls `selectImportDirectory`. With a non-empty path, a click calls `importScan` with a file-backed document and then empties `txtImportPath`. A successful tree result with a Uri imports from that tree, and a null Uri logs a warning without importing. An unrelated request code falls through to `super.onActivityResult`. After `setupToolbar` runs, the drawer shows developer tools as active. Inflating the screen should bind every field without a missing-view error.